The hotfix plugin tests repeat the same helpers in several test classes. There is a copy of the main-looper polling wait in both PluginPatchTest and PluginUpdateTest, and the aapt-built plugin apk is made separately from the versioned apk the patch tests use. The copies can drift apart. The tests should share one wait routine and one way to build a test plugin apk, so they stay consistent and are easier to maintain.

Right now PluginPatchTest has its own private waitFor. It idles the main looper through Robolectric's shadowOf, sleeps 10 ms, tries up to 500 times, and then asserts the holder is non-null with "no result". PluginUpdateTest holds the same loop as a private method. I'll keep the loop only in PluginUpdateTest and widen it to package-private. Then PluginPatchTest calls PluginUpdateTest.waitFor from the init path and from its update helper. With the local copy gone, the assertNotNull, shadowOf and Looper imports in this file are no longer used, so they go too. The other option is a new shared utility class, but one of the existing test classes already has the method, and the task only needs one copy.

The apk builder moves the other way. PluginInstallTest.pluginApk goes away, and both PluginInstallTest and PluginUpdateTest call PluginPatchTest.apk(app, 1). I still need to check that apk(app, 1) produces the same package name, "com.sytarix.hotfix.sdk", and version 1 that the install test expects. No behaviour should change. The same assertions on installResultCode 110, version "1" and the update results should still pass, with the same polling limits.